Pending engagement requests in TransactionAnalytics keep their reply listeners in a dedicated listener registry type that we no longer want to maintain separately. These listeners should be held in the project's general int-keyed map instead. Behaviour must not change: each reply still reaches the listener registered under its request id exactly once, and replies with unknown ids are still silently dropped.

Right now `handlers` is a `ListenerRegistry` created in the constructor. When an engagement is requested, the listener is stored under the value `nextRequestId` had before it was incremented, before `NativeDDNA.requestEngagement2` is called. When a reply arrives, the listener is looked up by `requestId`. If it is non-null, it is called with the event name and payload and then removed. The registry is only ever used as a map from an int id to a `Lookup`, so I can move to the shared int-keyed map type. That type's name, `IntComparator`, is unclear for a map, but its `insert`, `getValue` and `removeKey` operations do what `put`, `get` and `remove` do now. I am keeping the one-shot semantics as they are rather than reworking how replies are dispatched.

The key edge case is a lookup of an id that is absent. `getValue` has to return null for it, or the null check that drops unknown replies stops working. Removing the entry only after the listener has run also needs to stay. Other references to `ListenerRegistry` probably still need a look. A test should register a listener, deliver a matching reply and check it fires once. It should also check that a second reply with the same id and a reply with an unknown id are both ignored.